The new-user reward dialog's WeChat login still uses the old standalone callback interface and its onLoginSuccess/onLoginFailure methods. The login manager has moved to a shared callback contract, so the dialog must adopt it to keep compiling and keep handling login results as it does now.

Right now loginWechat() passes an anonymous WeChatLoginCallback from the app package to WeChatLoginManager.login. On success it runs the reward-type checks, such as the TYPE_CASH_BALANCE branch that dismisses when UserManager says the new-user reward was already claimed. On failure it forwards the error to ToWithdrawManager.cashRewardListener and clears that listener. The login manager is moving to a LoginCallback interface in app.ads with onSuccess() and onFailure(int code, String error). So I swap the import, implement the new interface, and rename the two overrides. The bodies stay untouched, and failure still forwards only the error string.

I'm not adding an adapter that wraps the old interface. The other dialogs are probably being moved to the new contract too, and a shim would just keep a dead type around. Every other caller that implemented the old interface still needs a check. A test should confirm that onSuccess still triggers the same dismiss or reward path for each reward type, and that onFailure still calls cashRewardListener.onError once and then nulls the listener.